When loading the "my registrations" list in RegistrationFragment fails, the list stays stuck in its loading state. This happens both when the server reports an error and when the network request fails. The pull-to-refresh or load-more indicator should stop so the user can try again.

Right now both failure paths set the same empty text but show different toast messages. When the result is not a success, or onFailure runs, the callback sets emptyView to R.string.loading_error and shows a toast. It does nothing about the XListView refresh or load-more state. For the MY_REGISTER request, the list was put into a loading state when the pull started. Nothing clears it on error, so the spinner keeps spinning and probably blocks another pull. I'll call resetLoadState() in both branches, and only when requestType is MY_REGISTER. The same callback also handles other request types, and those probably don't drive the list's loading indicator, so resetting for them could disturb a list that isn't loading. resetLoadState() most likely already exists and is used on the success path, but I still need to check what it does.

A test should fail a MY_REGISTER request both ways, with an error result and with onFailure. It should then check that the refresh and load-more state is cleared and that another pull starts a new request. It should also check that a failed request of another type leaves the list state alone.